The editor tests fill the input dialogs by setting the text field directly. That skips whatever input filter the field applies, so the tests can pass on values a real keyboard could never enter, or that the app would treat differently when typed. The tests should enter text key by key, the way a keyboard does, so they exercise the same path users take.

Right now the harness `type` helper calls setText on `_textfield1` of the shown `b4xinputtemplate`. Any filter on the EditText is bypassed. In EditLevelJobsTest, "abc" is not taken into the field and is then refused as empty, which is not what a user would ever see. I want `type` to select all the text in the field and then send each key from the virtual keyboard's KeyCharacterMap through dispatchKeyEvent, so the existing content is replaced and the filter sees every key. Robolectric's key map matches a letter key to its capital when the filter takes both cases. So the program name in EditRecallJobsTest becomes "LIVE SET".

That changes what the test pins down. The WRITE_MEMORY data bytes must now be the uppercase codes, the stored memory must read "LIVE SET", and `_labelcurrentprogram` must read "P07: LIVE SET". This should hold before and after the label is tapped. Inputs elsewhere change to things a numeric keyboard can produce: a malformed "4.-2" instead of letters, and signed or fractional values in the EQ test. Their expected results, such as the filter arguments, need to be recomputed and checked.